Reminder and planned-transaction notifications are never scheduled. Nothing creates the notification manager when the app starts, and nothing replans the alarms after the device reboots. Users who add planned transactions or reminders get no alerts. The alarms should be planned once the database is ready at app start and planned again after a reboot.

Today MPApplication holds the account manager, currency logic and the two widget updaters, and once the database is ready it calls touch() on each. That touch() brings each component to life. MPNotificationManager gets no such treatment, so it is probably never built during normal startup and plans no alarms. BootReceiver has the same gap: its comment says the notification manager schedules alarms again when it is created, but the receiver only logs, and nothing creates the manager. Alarms don't survive a reboot, so after boot there are none.

My plan follows the widget pattern. I inject a Lazy<MPNotificationManager> into MPApplication and call get().touch() next to the other touches, so construction waits until the database exists. In BootReceiver I inject the manager and call generateNotifications() explicitly. Relying on creation alone would be wrong there, because the manager may already be alive as a singleton. The Hilt member injectors need matching inject methods. A test should check that planned transactions produce NotificationReceiver alarms whose CANCEL extra carries their keys, and that a ReminderReceiver alarm exists. It should also check that the fired intents post notifications and that boot plans the alarms again.